The view code across the common module is cluttered with leftovers: explicit casts on findViewById results that modern Android SDKs make unnecessary, auto-generated parameter names like arg0/arg1, and awkward loop variables like data1 that shadow-name a parameter. It should read cleanly, with no change in behaviour.

In AbsDrawerMenu, mListView is assigned by casting the result of mContentView.findViewById(R.id.listview) to InnerListView. Since the SDK's findViewById became generic, the target type is inferred from the field, so the cast is noise and warns as redundant. The touch listener's onTouch takes arg0 and arg1, which say nothing. In MenuAdapter.setData the loop variable is data1 only because the parameter is already called data. I rename these to v, event and item. I leave the logic alone: onTouch still returns false, and the type collection and mTypeMax computation stay as they are.

The same cleanup runs through the module's other views and dialogs, such as DropEditText, PopWindow, XDrawerMenu and DeleteEdit, and PopWindow's literal 0 background becomes Color.TRANSPARENT. The one risk is inference: each field's declared type has to be the exact view class the old cast named, otherwise the target type changes. A test can't do much more than confirm the project compiles and that the drawer menu and popup still inflate and list their items as before.